When computing a file's MD5 checksum, the input stream stays open if a read throws partway through. The file handle leaks, and repeated failures could use up descriptors. The file should always be closed, whether hashing succeeds or fails.

Today createChecksum opens a FileInputStream, reads it in 1024-byte chunks into the MD5 MessageDigest, and calls fis.close() only after the loop. If read throws an IOException, that close is skipped, because the exception leaves the method first. The loop itself is correct: it hashes only numRead bytes and stops on -1. I want to keep that logic exactly as it is and only fix the cleanup.

A try/finally with a null check would work. Try-with-resources is shorter, and it attaches any exception thrown by close to the primary one as a suppressed exception. The stream is opened inside the resource clause, so a FileNotFoundException still propagates with nothing to close. The digest is taken after the block, and the method signature stays as it is. A test should confirm the hash of a known file is unchanged, and that a stream failing mid-read still gets closed.